The share list dialog's binding implementation looks up its title, close and share-label views through `R.ViewIds.*` constants. Generated Android resource classes expose view ids as `R.id`. The dialog's views should resolve through the standard id references so the binding compiles and finds its views.

Right now the static block in FragmentShareListDialogBindingImpl fills sViewsWithIds from com.ellavia.domain.R.ViewIds.title and com.ellavia.android.R.ViewIds.close and tvShare, mapping them to slots 1, 2 and 3. The root ConstraintLayout takes slot 0. Android's generated R classes put view ids under the nested class `id`, so these references should point at R.id. The same `ViewIds` form appears in sibling bindings such as ItemImageLinkedinPostBindingImpl, ItemImageBadgeBindingImpl and DialogLinkedinPostBindingImpl, and they all move to R.id together.

I keep the slot numbers and the split between the domain and android R classes exactly as they are. Only the nested class name changes. The abstract FragmentShareListDialogBinding also renames its fields to close and tvShare to match the view ids, so anything that reads closeButton or shareLabel probably needs a look. A test should inflate the dialog and check that the binding's close and tvShare views are non-null and are the views carrying those ids.